The model layer types each model's data source, and ModelRepository's default one, as the general DataSource<T>. Callers that need model-specific data-source behaviour cannot get it through these properties. Retype them as ModelDataSource<T> across Model, ModelRepository, the factory and every model, so the types match what is actually supplied.

Right now ModelRepository declares `open val dataSource: DataSource<T>` with a lazy default that throws IllegalAccessException until a subclass overrides it. The Model interface, DataSourceModelFactory's bound on D, and every concrete model (Comment, User, Group, Account, Inbox, PostSegment, UploadInfo, ThreadDetails, PostSession) also use DataSource<T>. Every override returns a concrete subclass such as PostSegmentDataSource, but the declared type is the broad DataSource. That hides whatever ModelDataSource offers, and it is probably why PostSession casts to PostSessionDataSource.

I am narrowing the type to ModelDataSource<T> everywhere at once. Kotlin lets an override narrow a val's type, but leaving the base at DataSource would not expose the richer type through ModelRepository or Model references. So the base and the interface have to move together. The throwing default stays the same, and the now-unused DataSource import goes away. Each concrete data source class needs a check that it really implements ModelDataSource, or the overrides will not compile. Inbox's paging field changes type in the same pass. A compile-level test is enough. A light test should pin down that each companion still hands back its expected data source and that the unoverridden default still throws.